The app's own supplier and source interfaces in the assetpacks internal package still have opaque two-letter names, `as` and `av`. Code that implements them, such as MultiTypeCallback, gives no hint of their role. The supplier contract is app-owned, not play-core's. Both interfaces should get descriptive names so readers can see what they do, and every implementer and caller should follow. Behaviour must stay exactly as it is.

MultiTypeCallback implements a long list of callback roles and picks one by `kind`. One of them is the app's supplier interface `as`, whose single method `a()` casts `target` to `av` and returns `av.a()`. Both names are unclear, so the delegation reads as noise. I'll rename `as` to ValueSupplier, since it hands out one value. I'll introduce ValueSource for the thing it delegates to, which also has a single `a()`. I'm keeping the method name `a()` on both. Renaming the methods too would widen the change to every call site and implementer, and my goal is only to make the type names readable.

In this class that means updating the imports, the `implements` clause, the `@Override` comment and the cast in `a()`. Everything else stays put: the `kind`/`target` pairing and the ClassCastException risk the class comment describes. Whatever was constructed with an `av` target now has to be a ValueSource. Other implementers of `av` and users of `as` still need a look and must switch names together, and I'll probably need to decide whether `av` is kept or removed. A test should build a MultiTypeCallback whose target is a ValueSource returning a known object. It should check that `a()` returns that same object through the ValueSupplier type, and that a target of the wrong type still throws ClassCastException.